The village size numbers are written out by hand wherever they are used: the 16-block town square radius, the 8-block yard and placement tolerance, and the 32-block vertical reach. The copper golem warning is also duplicated word for word in two places. If any of these changes, every copy has to be found and edited, and it is easy to miss one and end up with checks that disagree. Each value and the warning should live in one place that the rest of the code reads from.

In the shrink command, the early-return check compares hall.getBaseRadius() against a literal 16, and the marker scan passes 16 to markersOutsideAt. The Javadoc above shrink warns that the size is written out in the checks, the marker scan and every message, so a change has to touch all of them. The storage listing repeats the copper golem sentence that MarkerBlock also carries. TownHallBlockEntity seeds its fields and its load defaults with 16 and 8. MarkerBlock and TradingPostRule call villageNear with 8. Expeditions compares against 32. My plan is to give VillageArea named constants for the base radius, yard, placement tolerance and vertical radius, give StorageRooms a shared golem warning string, and point every one of these sites at them.

The player-facing messages, such as "normal 16-block town square" and the shrink log line, still contain the literal number. Building them from the constant is possible, but the prose reads better as written, so I keep the text and change the Javadoc to say that the messages spell out the size of VillageArea.BASE_RADIUS and must be updated along with it. For the golem line, the command adds a " - " prefix to the shared text and the marker prints it bare, so the shared string must not start with any prefix. Behaviour should stay identical. A test should check that shrink still reports "already uses the normal" when the radius is at most the base and bounds are not legacy, and that a save without base_radius or radius loads with the default radius, yard and tolerance.